The web view has several crash paths and some stuck states. Opening an external link with no app to handle it crashes. A malformed `set_fullscreen` value in a URL throws. Sharing before the web helper exists throws too. When the camera is chosen for a file upload and permission is denied, or no photo path can be made, the page's file chooser is never answered and stays stuck. Mixed content is also fully allowed, scripts included. It should instead accept only images and audio/video. The view should degrade quietly in each of these cases rather than crash or hang.

Several paths in the web view assume everything goes right. Opening an external link builds an `ACTION_VIEW` intent and calls `activity.startActivity` directly. If no app on the device can handle the URI, that call throws `ActivityNotFoundException`. I plan to catch that exception and log it. The alternative is to check `resolveActivity` first, but that check does not line up with package-visibility rules on newer Android versions. Catching at the call site is the most direct fix.

In the URL interception, `set_fullscreen` is parsed with `Integer.valueOf`, which throws `NumberFormatException` on any non-numeric value. There is already a `try` around that whole block. However, its handler is not local to the fullscreen check. A bad fullscreen value would probably skip the orientation interception and whatever follows it. I'll wrap only the parse and the `listener.onFullScreen` call in their own `NumberFormatException` handler. That way a bad value is ignored, and the rest of the URL is still examined. The `share` bridge method calls `webHelper.registerJsApi` with no guard. I still need to check when `webHelper` is assigned, but a null check is cheap. It avoids a crash if JS calls share early or after teardown.

The camera flow is the subtle one. In the permission `onResult`, the granted branch starts the capture only when `getPhotoPath()` returns non-null. The denied branch only shows a toast. In both failure cases, `filePathsCallback` is never called. WebView expects every `onShowFileChooser` callback to receive exactly one value, so the page's input hangs and later choosers may not work. I'll call `onReceiveValue(null)` and clear the field in both failure cases. I'm also resetting `photoPath` to null before calling `getPhotoPath()`. That getter probably reuses a cached path, and each capture should get a fresh file instead of overwriting or reusing a stale one. I need to check that `getPhotoPath` does rebuild the path when the field is null. I also need to check that the result handler for request 1001 reads the same field.

For mixed content, the current `setMixedContentMode(0)` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, and I'll update the comment to say that only images and media are allowed, not scripts. This may break pages that load scripts over http from an https page. That is the intended behavior, but product pages should be checked.

Tests should cover these cases:
- A denied camera permission invokes the file callback with null and clears it.
- A null photo path does the same.
- `set_fullscreen=abc` neither throws nor blocks orientation handling.
- An unhandled URI scheme opens nothing and does not crash.
- Share with a null helper is a no-op.